Running the bizvalid operation on several purchase-order change bills at once fails if any one of them points to a source bill that no longer exists. That bill should be skipped, the others should be checked normally, and the operation should still succeed.

At present the block that compares bills reads `changeModel.getDynamicObject("xbill")` with no check that `changeModel` is non-null. When a change bill's `sourcebillid` points to nothing, `changeModel` can probably come back null. That null stops the whole batch, not just the orphaned bill. I am adding a null guard there so that such a bill falls through with an empty `xBillEntiyId`. `getChangeService(changeModel)` runs before that guard, so I still need to confirm that it accepts a null model. I also need to check that the later code skips the bill instead of failing further down.

In the subentry comparison, the property set now comes from `subSrcBillEntrys.getDynamicObjectType()`. That ties it to whatever type the source collection carries. I am switching it to `xBillEntryType.getProperties()` so that the fields compared are the change-bill entry's own, matching the other comparisons. The test adds an orphaned bill, pointing it at a missing source id, to the same batch as an unchanged bill. It then asserts that the operation succeeds and that no log is written for the unchanged bill.